The aggregate figures a variable container reports over same-named variables in its subtree are wrong at the extremes. With all-positive values the minimum reads 0, as though an absent zero took part, and negative values probably hit the same kind of fault in the maximum. The figures should reflect only the values actually published. Re-publishing a name, as action code does on every row, must replace the old value, not add to it.

The test helper figures gives five numbers for a name: sum, count, average, minimum and maximum. With values 5 and 3 it currently expects "8 2 4 0 5", and for a single 8 it expects "8 1 8 0 8". Sum, count, average and maximum are right, but the minimum is 0. That looks like the running minimum starts at zero and not from the first value. The maximum probably has the same fault, hidden so far because every value in the test is positive. Seeding both extremes from the first value seen, or from the type's opposite bounds, fixes both. Special-casing zero would still go wrong for a real zero.

The expectations need to become "8 2 4 3 5", with the minimum following the published value after setValue but not after removeAbsolutVariable. I also want two further checks. One publishes s/a1/N twice, and the figures must read "7 1 7 7 7", so the second value replaces the first rather than counting twice. The other publishes -3 and -7 and must give "-10 2 -5 -7 -3", which exercises the maximum with negatives. I still need to check where the aggregates are kept up to date on add, update and remove, so that a replacement drops the old value from every figure.